Recovery steps report their per-item status to the step message manager as bare numbers: 100 for done, -100 for failed, -1 for still running. These magic values are repeated across many steps. Their meaning is easy to misread and easy to get wrong. The status codes should have named meanings that every step shares.

In VMotionVMStep, the polling loop maps vmProgress onto SetStepPercentageMessage. After postRelocate it reports a literal 100. When vmProgress is 102, the error status, it reports -100. For any other value except 103 it passes vmProgress through unchanged. The same literal 100, -100 and sometimes -1 appear in the split-clone, restore-file, restore-volume and mount steps. One of those even writes -1 * 100. So the convention exists only by repetition. I want named constants on RecoveryStepStatusMsgMgr, PERCENT_COMPLETE, PERCENT_FAILED and PERCENT_INPROGRESS, and every caller switched to them in one pass.

The alternative would be separate methods for complete and failed. That would change the interface for the pass-through case, where a real percentage is still sent, so constants fit better. The raw vmProgress codes 102 and 103 are different: they are VM task states, not values sent to the manager, so they stay as they are. The constants must equal 100, -100 and -1 exactly. A test should check those values and confirm that VMotionVMStep still reports 100 on completion and -100 on error.